The database migration classes, MigrationBefore53 among them, refer to the Room migration base class, the SQLite database handle and the null-check helper only through unclear short names like a_2, i_2 and r_2. They should use the real Room, SQLite and Kotlin types, so the migration code reads clearly and is easier to maintain.

MigrationBefore53 covers start versions below 53. It extends a_2, takes an i_2 as its database parameter, and checks that parameter with r_2.g before calling database.b() and entering its try block. The names are unclear. From how they are used, they are probably Room's Migration, SupportSQLiteDatabase and Kotlin's Intrinsics.checkNotNullParameter. MigrationFrom53 uses the same aliases, and LocationRoomDatabase and AccountRoomDatabase use i_2, r_2 and q1.a_2 for the migration class. So I change the imports, the superclass, the parameter type and the null check to the named types. The method name a and the calls on database stay as they are, and so does the body.

This has to be done in all those files together. AccountRoomDatabase builds its migration array from MigrationBefore53 and MigrationFrom53 and types it as Migration. If one class still extended a_2, the types would no longer match. Another approach would be to keep the aliases and add comments. I prefer real types, because they let the compiler check that these classes fit Room. I still need to check that the overridden a matches the method that Migration declares. A test should check that getMigration returns a MigrationBefore53 for 52 and a MigrationFrom53 for 53, and that both go to version 92.